The home screen tests never check the daily popup. When a user reaches home for the first time on a new day, a dialog should appear whose action text matches the server's configured popup settings. Without a test, this once-a-day behaviour could break unnoticed. A test is wanted that pins it down.

The existing home tests open the home screen and check things such as whether the email verification banner is hidden. None of them covers the daily popup. The app probably decides whether to show it by comparing a stored last-login date against today. So the test has to make yesterday the previous login. I can set that through getAppPreference().putLastLoginDate. The value is yesterday formatted as "dd/MM/yyyy", which means importing SimpleDateFormat and Calendar. I should still confirm that this format matches what the app writes and compares.

Next I open home through Screen.home("557312202", true). Showing the dialog is asynchronous, so I wait until ShadowDialog.getLatestDialog() is non-null and showing. Then I assert that the text in R.id.tv_are equals TestServer.get().state().settings.popup.action. That ties the dialog's content to the server state, not to a hard-coded string. Using Calendar for yesterday also handles month and year boundaries. The test pins down two things: the popup appears on a new day, and its action text comes from the server.